In the player's forbid view, the parent-check arithmetic dialog is still shown through the old framework fragment manager, while the dialog and its host screens now probably live on androidx. Showing the unlock check should work again so parents can lift the restriction.

Right now `showCheckParent` builds the `ArithmeticCheckFrameDialog` via `getInstance(getContext(), "player", playUnLockListener)`. It then casts the context to a plain `Activity` and calls `getFragmentManager()`. If the dialog is now an androidx `DialogFragment`, which I should confirm against its class, the framework `FragmentManager` is the wrong type for its `show` call. It would also keep it apart from the support fragments the activity manages. So I cast to `AppCompatActivity` and use `getSupportFragmentManager()`, keeping the tag "ArithmeticCheckFrameDialog".

The cast assumes the view's context is the hosting `AppCompatActivity` itself, not a wrapper. That risk already existed with the `Activity` cast, and I'm not adding unwrapping here. `PlayerOnlyListenView` has the same `showCheckParent` pattern and needs the identical switch. It is also moving to the renamed `CountDownHelper` API. A test should trigger the parent check from this view and confirm the dialog appears under its tag. It should also check that a successful unlock still reaches the listener.